When building the upload parts for a proof submission fails, the "正在处理数据,请稍后。。。" loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see that the submission failed, as happens when a save is refused.

Before submitting, the fragment shows the RyxLoadDialog with "正在处理数据,请稍后。。。". The comment there says only saveSuccess or saveBillFailed dismisses it. The multipart parts are probably built in an observable chain, and its subscriber's onError only logs the throwable with LogUtil.showLog. So if building the parts throws, nothing is sent, neither callback ever runs, and the dialog hangs with no message.

The fix belongs in that onError. It dismisses the dialog through RyxLoadDialog.getInstance(mBaseContext) and shows a "提交失败" toast, matching how a refused save is reported. I also update the comment near show() so it lists this third exit path. Whether onError runs on the main thread, which it needs for UI work, still needs a look at the scheduler setup. A test should force a failure while building the parts and check that the dialog is dismissed and the toast appears, with no upload attempted.